The join-activity tap handler on the activity detail screen is out of step with its fragment and view model. Those classes have had their members renamed and the click guard retyped, so the handler still points at the old field names, the old guard type, the old detail property and the old join method, and it no longer builds. The handler should work against the current names and keep exactly the same behaviour: reset the guard first, require the layout, read the activity condition, navigate or open the join flow as before. That keeps the screen building and behaving as it did.

Today `JoinActivityAction` reads three things from the fragment. It reads `debounceDelegateForTxtNext` as a `MembershipDelegate` and calls `clearState()` on it before any other check. It reads `myLayoutBinding` and reports "layout" through `i.j` when that is null. It calls `joinActivity()` in several fallback branches. It also reads `activityDetail` from `ActivityDetailViewModel`, once to get `actConditionSn` into `num` and again before each navigation. The fragment and view model now expose these members as `antiDoubleClickDelegate`, `binding`, `openJoinActivity()` and `detail`, so every one of those references is stale.

The cause is simply the rename in the neighbouring classes. `ActivityClickListener`, which works on the same fragment, already moves to `binding` and `detail`. Other screens now use `DispatchingHolder` as their anti-double-click wrapper, and this fragment's guard is now one of those as well. So the import changes from `app.delegate.MembershipDelegate` to `app.delegate.DispatchingHolder`, and the local that holds the guard takes that type. I need to confirm that `DispatchingHolder` offers `clearState()`, because the handler still calls it unconditionally after the null check.

I could avoid touching this file by adding forwarding members with the old names to the fragment and view model. That would leave two names for each thing and would hide future drift. Updating the call sites matches what the sibling listeners already do, and the edit stays mechanical. I am keeping the local variable names, including `membershipDelegate`, and the "layout" message passed to `i.j`, so that nothing but the member references moves.

The behaviour has to stay as it is, including its oddities. The guard is cleared even when the agreement box is unticked and nothing else happens. A null guard or a null binding still ends the call by throwing after `i.j` reports. A missing detail leaves `num` null, which matches no branch, so the tap does nothing. In the 139 branch and in the other navigation branches, the detail is read a second time, and if it has become null by then, no navigation happens. Since I only swap `activityDetail` for `detail`, both reads stay separate, and I must not merge them into one cached value.

Everything else has to follow the same renames. That covers the fragment's field declarations and wherever the guard is constructed, the view model's property, and any other lambda class that still refers to `joinActivity`, `myLayoutBinding`, `debounceDelegateForTxtNext` or `activityDetail`. A project-wide search for those names should come back empty afterwards. Any remaining use of `MembershipDelegate` also needs a look, to decide whether that class is still needed at all.

A test should pin down several things. Tapping with the agreement unticked resets the guard state and does nothing more. A detail whose condition is 139 navigates with the fragment's `actId` and `actConditionSn`. The fallback branches reach `openJoinActivity()`. With no detail loaded, nothing happens. I would also cover the uninitialised guard and the uninitialised binding, to check that they still throw rather than quietly doing nothing.